The retained-values store in RetainedValuesHost is declared as a custom lazy factory, not as a real Compose composition local. As a result, LocalRetainedValuesStoreProvider cannot supply the current AnimationControl through the standard provider mechanism. Other composition-wide values, such as the text measurement executor and the density lookup, have the same problem. The store should be a proper, providable composition local that descendants can read in the usual way, with a default from FontSpec2(28).

Right now retainedValuesProvider is a LazyStateFactory built around FontSpec2(28). LocalRetainedValuesStoreProvider turns it into a provider input through toInput(currentControl) and passes that to CompositionLocalProviders.CompositionLocalProvider. That works only as long as our own wrapper matches what the runtime expects. Consumers elsewhere, like FlingSplineDecay calling composer.consume on getLocalDensity(), still declare these values as LazyStateFactory. So the field types should match the runtime's type and not our factory. I'll create the field with CompositionLocalKt.staticCompositionLocalOf(new FontSpec2(28)), which keeps FontSpec2(28) as the default. I'll then replace toInput with provides(currentControl).

I'm choosing the static variant because the control is swapped only as a whole. The existing invalidation logic already compares it with composerImpl.changed, so fine-grained read tracking isn't needed. The dirty-bit handling and the (dirty & 112) | 8 flags stay the same. The same conversion applies to measurementExecutor in BackgroundTextMeasurer, and FlingSplineDecay's local variable type has to change too. Any remaining LazyStateFactory users probably still need a look. A test should pin down two things: a child reads the provided AnimationControl inside LocalRetainedValuesStoreProvider, and it gets the default outside it.